The badge-building code in SchedulePicker is hard to read because its flag is misnamed. It is called onlyOneFormat, yet it starts true before any badge exists and becomes false once one is added. What it really answers is whether the next badge would be the first. Readers take the name to mean the showing has a single format, and that makes the plus-icon logic look wrong. Please give the flag a name that matches what it tracks. The badge row must not change: same badges, same fixed order, plus icons only between badges.

Right now the method builds a list of ImageViews from substring checks on data.getFormat(), in a fixed order: 4D, 3D, 2D, XD, DBOX, COMFORT, PREMIUM. A boolean starts at true. Every branch except the first puts an ic_plus image before its own badge when the flag is already false. The 4D branch and each later branch except PREMIUM then set the flag to false. PREMIUM is the last check, so it leaves the flag alone. The logic is correct. The trouble is the name onlyOneFormat, which describes the flag's meaning backwards. It is true while no badge has been added, so it really means "the next badge is the first one." Someone reading `if(!onlyOneFormat)` could think the plus is tied to how many formats the showing has, not to whether a badge is already in the row.

I'm going to rename the flag to isFirstFormat and change no logic at all. I considered other approaches: counting badges, checking whether imageViews is empty, or adding the plus icons in a separate pass over the list. Each would also remove the flag. But the list also holds plus icons, so an emptiness check reads less clearly than a flag that says what it means. A bigger rewrite isn't needed to fix a misleading name. The existing comment already says the flag records whether a badge was added, and the new name fits that comment. The negation at each use site stays as it is.

Edge cases stay the same. A format string with no known token gives no images. A single token gives one badge and no plus. Tokens are matched by substring, so the order of the badges does not follow the order in the string. A test should confirm that "3D COMFORT" gives 3D, plus, COMFORT, that one format gives no plus, and that a string with every token gives all seven badges in fixed order with six plus icons between them.